The suspend extensions on UndoDeleteViewModel have names that don't match what they do. The one behind the save action is called "refreshBands", and the one run at startup is called "loadBands", but both work with alarms. Anyone reading or calling them is misled. Each should be named for what it actually does.

Today `refreshBands` is the routine the save action launches. It returns early unless `uiState` holds `LoadedAlarms`. It keeps that snapshot and restores it on either outcome, which overwrites any changes made while saving. Its sibling `loadBands` fetches the band's alarms for the current user and maps them into `BandAlarm` values. Neither one refreshes or loads bands as such. The names come from the device layer, not from the behaviour, and that makes the save path easy to mistake for a reload. I'll rename them `saveAlarms` and `loadAlarms`. I'll leave their bodies and receivers alone, so behaviour stays the same.

The callers have to follow. `RefreshBandsContinuation.invoke` and `LoadBandsContinuation.invoke` both call these functions by name, and their doc comments name the function they run, so I'll update both. I'll keep the continuation class names for now. Other code probably builds them with `(viewModel, null)`, and renaming them would spread the change further than needed. Any other call sites in the project still need a search. A test should check that the save action still restores the `LoadedAlarms` snapshot, and that it does nothing when alarms aren't loaded.